Clearing the session cache outside of logout does not drop the stored current client, so stale client data can outlive a cache clear. The session controller should reset that client, and should keep compiling after the menu cache moves to its new package and the cost-format reset is renamed.

Right now `clearCache(onLogout)` calls `UserPrefs.instance.setEnabled(false)` when `onLogout` is false. That toggles a flag but leaves the stored client alone. The logout path clears the location, user and settings prefs, resets `CostFormatUtility` through `reset()`, and restarts the app, all inside a `NullPointerException` catch. The commands that write the client (`ClientInfoCommand`, `UpdateClientCommand`) are moving to `UserPrefs.instance.setCurrentClient(...)` and only write it after a fresh, error-free response. So the clear should set that same value to null rather than flip an unrelated flag, and the next fresh, error-free client-info response will then fill it again. I keep the existing try/catch around it as it is.

Along with this, `FoodItemsCache` now lives in `com.norneno.domain.cache`, bound through a Dagger module to `DataStoreImpl`, so the import has to follow it. `CostFormatUtility`'s reset is now called through `clearInstance()`. Every other importer of the old store package probably needs the same import fix, and that still needs checking. A test should pin that `clearCache(false)` leaves the current client null, and that the logout path still clears prefs and restarts.